The not-working-plants screen's `onCreate` keeps a local alias for the activity that only restates `this`. This adds noise to an already busy setup method. I want it gone so the code reads more directly, and the screen must behave exactly as it does now.

Right now `onCreate` assigns `val myActivity = this` and then uses that alias in two places. One is the `SharedPreference` constructor. The other is the `context` argument of `NotWorkingPlantsAdapter` when the recycler's adapter is set up. The alias carries no extra meaning, since it is the same object as `this`. It probably survives from an earlier version that needed it. Before I drop it, I need to confirm that nothing else in `onCreate` refers to it, including the click lambda passed to the adapter. If the lambda uses it, removing the declaration would not compile.

I could rename the alias to something clearer, but using `this` directly is simpler. In both spots `this` still means the activity. The adapter's `context` is a named argument evaluated in `onCreate` itself, not inside the trailing lambda, so `this` there does not pick up some other receiver. Behaviour should be identical. A quick check that the screen opens, the list fills, and tapping an item still launches the dashboard is enough to cover it.